Turning a lock's human-stay detection off on the alarm settings page leaves the page holding a state the lock does not use for "off". A detection time picked afterwards can then fail to keep detection off on the lock. The page should record "off" the way the lock encodes it, both after success and after a failed switch is reverted.

When the switch result comes back, the handler stores the new state in `open`. On a zero status it sets 1 for on and 0 for off. On a non-zero or missing status it reverts: 0 if the user tried to turn detection on, 1 otherwise. The lock's detection setting probably encodes off as 2, not 0. The tests expect the first detection byte to be 2 after switching off. Because later writes, such as picking a detection time, probably send `open` back to the lock, a stored 0 can carry a wrong state to it.

The fix is to use 2 wherever `open` means off, in both the success and the revert branch. The switch UI calls stay as they are. I should check other places that compare `open` against 0. Tests should pin down three things. Turning off sends 2 while keeping the shown range (high) and time (15 s). A time picked after turning off still sends 2. A reverted failure leaves `open` consistent with the switch.